The mapper that turns a loaded chapter list into chapter-list items is typed as an unclearly named Any-to-Any function with a method called `a`. It cannot go into the controller's RxJava chain without casts. It should be a properly typed RxJava function from chapters to chapter items, like its sibling steps.

`ChapterItemMapper` implements `i0.a0.n<Any, Any>` and overrides `a(chapters: Any): Any`. It casts the input to `List<ChapterInfo>` and maps each chapter to a `ChapterItem`. It throws if `presenter.manga` is null. Each item takes the first queued download whose `chapter_id` matches, or leaves `downloadInfo` null. The controller works with `rx.Observable`, and `ChapterFilter`, `ChapterDeleter` and `ChapterSaver` are moving to `Func1`/`Action1`. So this step should implement `Func1<List<ChapterInfo>, List<ChapterItem>>` with `call`, and the `map` operator can then take it with real types.

I'm keeping it a class instead of an inline lambda because it captures `presenter` and the sibling steps follow the same pattern. The body stays the same. The cast on `chapters` is now redundant but harmless. Callers that used `a` probably need a look. A test should check three things: a chapter with several queued downloads picks the first match, a chapter with no download keeps `downloadInfo` null, and a null manga still throws.